The unit-selection confirmation screen no longer builds after the issue8 branch was merged: conflict markers remain around the threshold upload and the binding cast. The app needs to compile again, uploading the chosen glucose unit and hiding the unit picker as before.

The confirm handler picks "mmol_L" or the other unit string and uploads it as the glucose threshold. It then casts itself to BaseActivity to reach the binding and hide unitLayout. Right now that spot holds both sides of an unresolved conflict. HEAD calls uploadGlucoseThreshold and casts to BaseActivity<*>. The issue8 side calls glucoseThreshold and casts to a raw BaseActivity. Kotlin rejects the markers outright. The class is declared as BaseActivity<ActivityConfirmSelectUnitBinding>, so BaseActivity is generic, and a bare BaseActivity cast would not compile either. I keep issue8's glucoseThreshold call, since the merged NetManager probably exposes the threshold call under that name. I keep HEAD's star-projected cast.

This fits the other half of the same merge. There, the verification-code screen keeps HEAD's ActivityClickListener wiring but switches to issue8's getBindDevice name, so I am following issue8's NetManager naming consistently. The existing comment says the unit is stored locally only after the upload succeeds, and that ordering should stay as it is. A check should confirm that the module builds and that confirming either unit sends the right string and hides unitLayout. It should also confirm that a failed upload leaves the local unit unchanged.